The app keeps the user's password in plain text in its local preferences after login, registration, password reset and password change. Only a one-way value derived from the password should be kept on the device, so the readable password is never stored.

Every screen that handles a password writes the typed text as-is to "password" in USERDATA. LoginActivity and LoGinAgain also read it back to prefill the field. ChangePwd compares the stored string directly with the old password the user types. I'll add a PBKDF2 helper in ComMethod, salted with the account, and use it everywhere "password" is written. Because the stored value can no longer be shown, the prefill has to go. ChangePwd must hash the typed old password with the stored username before comparing. The server call still takes the plain password.

The Screens test fixture must seed the hashed value too. In this test, I'll assert that after a change the preference equals the hash of the account and "654321". The server-side user record should still hold the plain "654321".